The action-reporting channels, among them the GDT (广点通) one, still get their Android context from the old `app.sdk.core.AppContext` holder. The rest of the SDK now uses the shared common library's application instance. Every action channel should take its context from that single source, so the module stops depending on the legacy core holder.

At the moment `GdtAction` passes `AppContext.getContext()` as the first argument to `GDTAction.init`, together with `config.gdtActionSetId`, `config.gdtAppSecretKey` and `config.channel`. The neighbouring channels (`PddAction`, `KuaishouAction`, `JrttAction`, `ApiAction`) and the permission check in `ActionBase` are moving to `BaseApplication.getInstance()` from `com.lib.common.base`. If GDT stays on `AppContext`, the legacy holder stays alive for this one call, and it probably conflicts with the package consolidation. The fix here is to swap the import and the single call site. The arguments, the logging and the `NoClassDefFoundError` handling stay exactly as they are.

I use `BaseApplication.getInstance()` directly instead of writing a local wrapper, so this matches every other channel. One thing still needs a look: that `BaseApplication` is set up before any action `init` runs. Otherwise `GDTAction.init` could receive null. A test should check that GDT initialisation gets the application instance and that the config values still pass through unchanged.